Background tinting in TopAdsEateryView, and divider loading in the recommended-supply list, go through unclear helper calls (j7.e, j7.f). Nobody can tell what these do without digging. They should use the standard, well-documented support-library resource lookups, so the code is readable and maintainable.

Right now applyBackgroundTint in TopAdsEateryView checks Build.VERSION.SDK_INT against LOLLIPOP. On API 21+ it calls setBackgroundTintList directly. Otherwise it goes through ViewCompat.setBackgroundTintList. In both branches it gets the ColorStateList from j7.e(getContext(), colorRes). The name j7 is unclear, but the call site needs a color state list from a resource ID, which is what ContextCompat.getColorStateList does. So I'm swapping that in and replacing the j7 import with androidx.core.content.ContextCompat. I'm keeping the SDK branch and the ViewCompat fallback as they are, because only the lookup changes.

The same helper appears in RecommendSupplyAdapter. There j7.f loads R.drawable.recycler_view_divider, and ContextCompat.getDrawable fits that. The null-safe context?.let chain stays. Other j7 usages in the project probably need the same treatment, and I should check them before dropping the import everywhere. A test should confirm that the tint and the divider still resolve to the same resources as before.